The forum test that comments on the post "口腔执医专栏资料：历年考点汇总" assumes the post starts with zero comments. When another test has already commented on it, the assertions fail. The test should pass no matter how many comments the post already has.

The test redeems a code and goes back to the forum home. It then opens the post "口腔执医专栏资料：历年考点汇总", posts "谢谢分享" and returns. It asserts the screen shows "评论 (0)", and after a pull-to-refresh on smart_refresh it asserts "评论 (1)". Those fixed numbers hold only if this test runs first against a fresh backend. Another test probably comments on the same seed post, so the starting count depends on test order.

Resetting backend state or forcing an order would be brittle. I'd rather read the actual count before commenting. I can take the tv_comment_num text near the post title with l.near, strip the non-digits to get a number, and keep the raw string. Before the refresh the screen should still show that same string, since the list isn't reloaded yet. After the refresh it should show "评论 (" + (comments + 1) + ")". The parse assumes the label contains only the count's digits, which fits the "评论 (n)" format. The test should pin down that the count goes up by exactly one after the refresh.